A subscriber that attaches to the call log list after it has loaded does not reliably receive that list first. If the reload triggered by the new subscription then fails, it can get the failure instead of the data already on hand. Late subscribers should see the current list first.

In BwCallLogDao, each getAll call starts a server load whose result or error goes into mGetAllSubject. It returns mGetAllFlowable with a doOnSubscribe that pushes toSortedList(mAllDataMap) into that subject. The subject does not replay, and doOnSubscribe probably fires before the new downstream is registered with it. So that push can miss the new subscriber, and it also re-sends the list to everyone already listening. If the reload fails, mGetAllSubject.onError is probably what the newcomer sees first.

I could make the subject replay, but that changes what every existing subscriber receives. Instead I'll merge mGetAllFlowable with a Flowable.fromCallable over the current map. That value goes only to this subscriber, after it is attached, and the comment should say so. In BroadworksModuleTest I'll load one call log and wait until a first subscriber sees it. Then I'll make both the enhanced and basic log requests fail and assert that a second subscriber's first value equals that list.